The assistant's welcome at the start of a conversation shows the session time and the participant's name, but not the market the user is browsing. We want it to also name that market's country, taken from the current environment settings, so users can see which market the assistant is answering for. The welcome should still come up with an empty value, and not fail, when the environment or its settings are not yet available. The welcome's time should use the app's medium date-time format. The loading-state update should also be reachable for tests.

Right now ConversationStateReducer reads the participant name lazily from environmentProvider.environment?.config?.user?.profile?.name and falls back to an empty string. The environment provider it depends on now lives in app.injection, and it exposes state?.environment?.settings?.endpoints rather than config/user/profile. So I have to point participantName at endpoints.userName.value and switch the imports. DateMappers.fromEpochMillis also becomes a top-level fromEpochMillis in app.mapping. The reducer has private getParticipantName() and getDateFormatter() wrappers that only return the lazy properties. I'll drop them and use participantName and dateFormatter directly, since the wrappers add nothing.

For the country I'll add a lazy marketCountry next to participantName. It reads the same endpoints chain, takes countryCode.value and turns it into a display name with java.util.Locale("", code).displayCountry, defaulting to "" through orEmpty(). Being lazy, it is read once per reducer instance on first use, the same as the name. That means a later market change within the same reducer won't show up in the welcome. That is acceptable because the welcome is built when the initial state is created. I could have kept the raw code, but the welcome names the country to users, so a localized name is the better choice. One thing to keep in mind: Locale.displayCountry returns the code itself for codes it doesn't know, so an odd value would show up unchanged rather than blank. createCurrentTimestampItem passes the value as the new country field of TimestampItem. That field defaults to "", so other constructors of TimestampItem still compile.

DateTimeFormatterSupplier changes to return appDateFormatters.mediumDateTimeFormatter instead of calling dateFormatter(). That changes the format of both the welcome time and the date separators produced by formatDateSeparator. The five-minute gap rule in formatDateSeparator stays as it is.

I'm also making updateLoadingState internal so tests can call it directly. Its logic is unchanged: if the last item is Loading, it sets isLoading to false. The rendering side, the AiWelcome contract with its country() accessor, probably needs a look to confirm the UI actually shows the country.

Tests should pin down three things. First, createInitialState yields a TimestampItem whose country is the display name for a configured code such as "DE". Second, the country is empty when state, environment, settings, endpoints or countryCode is null. Third, participant comes from userName. A test of updateLoadingState should cover a trailing Loading item against a list that doesn't end in one.